The widget participants list screen still builds against the old participants list adapter and the old text-resource call on its title view, so it falls out of step with the rest of the app, which is moving to the shared participant adapter and the translated-text helper. Bring this screen in line: keep the same participants list, title, layout and loading behaviour, but use the current shared adapter and the translation-aware title setter. Otherwise the screen stops compiling or behaves inconsistently.

Today WidgetParticipantsListScreen gets a ParticipantsListAdapter from Koin, sets its title with setTextResource(R.string.label_participants, -1), and fills the list with setItems from the "participants_list" parcelable extra before hiding the loading view. Across the app, screens such as ParticipantsListScreen, DiscussionsFragment and UsersCommunityScreen are switching their title and empty-state text calls to setTranslatedText with the same arguments. So this screen has to follow, or it will keep pointing at an API the others have left.

The adapter is the larger part. I am swapping the import to app.ui.adapters.ParticipantAdapter and keeping the lazy Koin lookup unchanged. That only works if Koin has a ParticipantAdapter binding, and I still need to check that it does. The new adapter exposes submitList, which is probably list-adapter diffing, so I call that instead of setItems. submitList takes the list as is, so I don't need a wrapper. The null case is worth a thought. getParcelableArrayList can return null even when the key is present, and submitList(null) should just clear the list, which is fine on a fresh screen.

The toolbar setup, colors, padding, layout manager and the containsKey guard all stay as they are. A test should start the screen with a "participants_list" extra and check that the adapter shows those items and the loading view is gone. It should also check that the title reads the translated label_participants text, and that with no extra the loading view stays visible.